The new at-car screen shows its transfer records wrongly or crashes. It inflates the older home-screen layout and older record-row layouts, which probably lack the views it looks up: send state, empty-record text, record container, time header, file name and size. The screen should use the layouts made for it, so the status, per-time headers and file rows appear correctly.

Today `onCreateView` in `Fragment_atCar_new` inflates `fragment_atcar_home`. It then looks up `tv_send_state`, `tv_record_empty` and `ll_atcar_record` by id and casts them. The record-building code inflates `item_atcar_batch` as the per-time header and reads `atcar_item_time` from it. `recordRow` inflates `item_atcar_send` and reads `item_atcar_name` and `item_atcar_size`. These look like layouts written for other screens. If any of them lacks one of those ids, `findViewById` returns null and the next `setText` throws. Even if the ids happen to match, the screen takes on another screen's look. The fix is to point each inflate at the layout meant for this fragment: `fragment_at_car_new` for the screen, `item_atcar_time` for the header and `item_atcar` for each row. The surrounding lookup and binding code stays the same. The alternative, adding the missing ids to the old layouts, would couple two screens together, so I won't do that.

I still need to check that all three target layouts exist. Each must declare every id the fragment reads, with the same view types: TextView for the text fields and LinearLayout for `ll_atcar_record`. Otherwise the casts fail. The other screens also get explicit `(View)` casts on `findViewById` results passed to `showAtLocation`. These are probably part of the same build cleanup. A test should open the fragment both with and without records. It should assert that the empty text, the time headers and the name and size rows render without a null lookup.